DeviceChecker still pulls the "incompatible with system" message ID from the vendor-specific com.huawei.android.backup.base resource holder. That package is being dropped from the app, so the ID needs to come from the app's own resource holder instead. Users should see the same message as today.

Right now getIncompatibleMessage calls res.getString(ResourceIds.String.app_incompatible_with_system). It then builds "Android " plus the extracted release version and swaps that into the "Android x.x" placeholder. The only tie to the vendor package is the ResourceIds import and that one lookup. The app's string IDs are moving to app.resource.drawable.StringIds2, so I'll import that and read app_incompatible_with_system directly off it. The package name says "drawable" even though it holds strings, which is unclear, but that's where the holder lives. I'm not adding a local constant or wrapper here, because every other caller should use the same single source of IDs.

Callers elsewhere that still reference ResourceIds.String need the same update, and that probably applies to other files too. I also need to confirm that StringIds2.app_incompatible_with_system resolves to the same resource as before. If it pointed at a different string, the message, and possibly its placeholder, would change. A test should check that getIncompatibleMessage returns the localized text with the Android version filled in, and that a translation without the placeholder still comes back unchanged.